The ApiRequest subclasses disagree on what their overrides are called. Response parsing is parseInfo, parseResult or parse, and params are built by buildParams or getParams, typed as RequestParam lists. Every request should present one consistent parse/params contract, built on the shared ngplugin NameValuePair type.

Right now MobileInfoRequest overrides parseInfo(Context, JSONObject) and buildParams(Context), and the latter returns ArrayList<RequestParam>. The sibling requests each use a different pair: OrderQueryRequest, EpayOneStepRequest, AlipayOrderRequest and EcardPaymentRequest use parseResult, while the Urs ticket requests and CreateTicketRequest use parse with getParams. The base ApiRequest is settling on parseResponse and getParams returning ArrayList<NameValuePair> from com.netease.ntunisdk.ngplugin.common, so this class has to rename both overrides and change its list type. Otherwise the @Override annotations no longer compile.

The bodies stay as they are. Parsing still delegates to parseMobileInfo. The list still holds NameValuePairImpl entries for device_id, mobile_num and the rest, which probably compiles only if NameValuePairImpl implements the ngplugin NameValuePair. That needs a look. I am only renaming, so the behavior stays put, including the overseas path that always sends "6". A test should check that getParams returns the same names and values as before and that parseResponse gives the same result as parseMobileInfo.